The Robolectric test suites each carry their own copies of the same plumbing: posting a form to the local backend and parsing the JSON reply, logging a user in, getting the application context, and reading a page the app loads. The live-course base class has one set and the course-creation base class probably has another, under different names. Tests in different areas therefore call the backend in different ways, and any fix to this plumbing has to be made twice. I want the series-authoring tests to use the single shared set of helpers in the common test base, while each test checks exactly what it checks today.

Right now SeriesAuthoringTest reaches the backend through `call(...)`, which is probably a helper on CreatingTest. It builds intents and grants permissions through `RuntimeEnvironment.getApplication()`. To check the series-intro page, it opens an `HttpURLConnection` on the URL the shadow WebView last loaded and runs the body through `read`. LiveTest has its own private OkHttp client, its own `api`, and its own `login(String)`. The same job is written out in several places.

The common base, AppTest, now provides `app()`, `post(path, kv...)`, which sends a form to `BaseService.BaseUrl + path` and returns the body as a string, `api(...)`, which parses that reply as JSON, and the login helpers. So in this file I rename every `call(...)` to `api(...)`. The arguments and the `.get("data")` chains stay the same, because both return the parsed reply object. In `open` and in the permission grant before the video upload, I replace `RuntimeEnvironment.getApplication()` with `app()`, and then the `RuntimeEnvironment` import can go. ImagePickTest gets the same edits.

The intro page is the one spot that is more than a rename. I could keep the hand-rolled `HttpURLConnection`, but then this file would hold on to its own way of fetching a page, which is the duplication I am removing. Instead I strip `server.url()` from the last loaded URL and pass what remains, the path with `?seriesCourseId=1` still on it, to `post`. The doc comment on `post` says a query string may come along with the path. This works only if `BaseService.BaseUrl` equals `server.url()`. AppTest points the app at the server, so that is probably true, but I want to confirm it, because the test asserts `page.getLastLoadedUrl()` against `server.url()`.

The request method also changes. The old code did a plain GET, and `post` sends a POST with an empty form. The backend handler for `v2/user/editSeriesIntro` needs a look to make sure it answers POST with the same HTML. The assertion on the escaped `&lt;p&gt;` paragraph and on `function reIsSave()` will catch it if the handler does not.

Other code has to follow. CreatingTest's `call`, and probably `read` too, either go away or move to AppTest. The `data(...)` helper this file still uses should be built on the shared `api`, so it does not keep a second HTTP path alive. `readBytes` should be checked the same way. After the intro change, the `HttpURLConnection` and `URL` imports in this file may be unused, so I need to check whether `readBytes` or anything else here still needs them. LiveTest's `login(String)` turns into the shared `smsLogin`, and its `balance` and other helpers move or get rewired. Every live test that used the old names must be updated, and those files are not all in this set.

Nothing new needs testing here. What has to hold is that each existing assertion in SeriesAuthoringTest still passes through the new helpers with unchanged behaviour. That covers the draft and lesson setup, the cover upload, the saved introduction read back through `series(1)`, and the uploaded video bytes that come back byte for byte from `vod/getPlayUrl`. The intro-page content check is the one that actually tests the GET-to-POST switch and the prefix stripping.